Saving a restaurant item that has a bill of materials fails or stores the wrong thing. If I add a material row in the item form and type its item code, the row does not reach bomd. A material with no stock in the warehouse also breaks cost lookup, because there is no cost to read. The form should let me add ingredients such as eggs to a new menu item and save them under the item's bom. The tests should cover this, and they should rerun cleanly against data left over from earlier runs.

In BdbTableModel.setValueAt, every cell edit calls dataSet.goToRow(rowIndex), even when the row is already the current one. I think that is why a freshly added material row gets lost. Moving to the same row probably posts or resets the row while it is still being filled in, so the itemid typed into the materials table never holds together as one row. I'll only move when rowIndex differs from dataSet.getRow(). That way a row being typed stays unposted across its cells, and switching rows still navigates. Stock.getCost returns whatever Lookup.decimal gives. With no stock row for the item in that warehouse, that is probably null, and the material cost calculation then fails. I'll return BigDecimal.ZERO in that case and document it, so callers don't each need a null check.

The plugin test should pin this down. It should make sure an item TLR exists, inserting it with ON CONFLICT DO NOTHING so reruns don't fail. It should then call item.addMaterial(), type TLR into the third JBdbTable dialog, and assert that save returns no errors and that bomd joined to bom for NSG holds TLR. TLR probably has no stock, which also exercises the zero-cost path. The partner test inserts "Toko Melati" without removing earlier copies first, so a leftover from a previous run could make it depend on old state. I'll delete that partner at the start.